A range whose step is zero, for example "1 to 10 step 0", currently never ends, or behaves wrongly when it is enumerated. This holds for plain integer ranges, unit-bearing numeric ranges and date ranges. Enumerating a zero-step range should produce no values at all and stop at once, so that such expressions cannot hang evaluation.

In the integer enumerator, nextMatch picks a direction from the positive flag and stops only once start has passed end. With a step of 0, start never moves, so a range that is not empty keeps returning the same value forever. I add a guard at the top that returns null when step is 0. In the unit-math and date enumerators the branch is chosen by the sign of step, and a zero step presumably lands in the else branch meant for negative steps. That branch only checks whether start has fallen below end, which with a zero step never flips, so it loops too.

Rather than adding a separate zero check there, I tighten the else condition so that it also returns null unless UnitMath2.isNegative(step) holds. Zero then ends enumeration without a new branch. The date enumerator gets the same condition next to its Julian comparison. I need to confirm that the first branch's condition is true only for strictly positive steps, or zero would go there instead. Tests should pin down that a zero step yields nothing for integer, unit and date ranges, including when start equals end, and that positive and negative steps still include the end value, as in 1 to 10 step 3 giving 1, 4, 7, 10.